The home page's "visitors" card shows every visitor's profile to every user. Non-Plus users should instead see only how many people visited, with the Plus teaser, and no individual visitors. Plus users keep the side-by-side list of visitors. Knowing who visited is meant to be a Plus benefit, so the card has to respect subscription status.

Right now the visitors card fills visitsRecyclerView with whoever visited, regardless of the viewer's subscription. The existing test, theVisitorsCardShowsSeveralVisitorsSideBySide, has two users visit janko's profile and expects both to appear in the list after a pull-to-refresh. So nothing gates the list on Plus. The fix belongs in the card's binding: check whether the current user has Plus, and if not, set the visitor count in textView11, show the teaser image imageView7, use the hp_visitors_desc_multiple text in textView9, and give the adapter zero items. The backend or whatever home-page data feeds the card probably needs to expose the user's Plus flag, and that path still needs a look.

I'll extend the existing test rather than add a new one, since the same two visits cover both states. First, as non-Plus, I wait for the count "2" and a shown teaser. Then I check the teaser has non-zero size, so it isn't laid out collapsed, that the adapter holds zero items, and that the description text is right. Next I call Backend.setPlus("janko", true), refresh, and the existing side-by-side assertions apply. I'll rename the test to say it is about a Plus user.